The typeface-resolution helpers in QuickAddWidgetUpdater compare the requested weight against FontWeight.j and FontWeight.m. Those names say nothing about which weights they are, so a reader cannot tell that these checks are the normal-weight and bold shortcuts to Typeface.DEFAULT and Typeface.DEFAULT_BOLD. The weight constants should have descriptive names, so the fast paths read correctly and stay easy to maintain.

Both typeface helpers take a family name s, a FontWeight ro and a style int i. They short-circuit to Typeface.DEFAULT when i is 0, s is null or empty, and ro equals FontWeight.j. The first helper also returns Typeface.DEFAULT_BOLD under the same conditions when ro equals FontWeight.m. Its comment already says these are the shared default and bold typefaces. So j is the normal weight and m is bold, but the names hide that.

I am giving the companion constants descriptive names, Normal and Bold, rather than adding a comment at each call site. A comment would leave every other user of j and m just as hard to read. The rename belongs in FontWeight itself, and every reference elsewhere in the project has to move with it. Other files probably use these constants, so I need to search for j and m on FontWeight carefully, because single-letter names match far too much text. The comment in the first helper needs updating to match. Behaviour must not change. A test should check that an empty or null family with style 0 still gives DEFAULT for normal weight and DEFAULT_BOLD for bold, and that any other weight or style still goes to the general path.